After the deploy command copies and unpacks a zip archive, it keeps that archive open. The process leaks a file handle for every deployment and holds the file it just wrote. The archive should be closed once unpacking ends. A later failing deploy into the same directory should still report "Deployment failed".

The deploy command copies the archive into the target directory as content.zip and unpacks it, so sub/inside.txt ends up holding "zipped". The unpacking code probably opens the archive without closing it on every path. The handle then stays open for the life of the process. That matters in a long-running server and on systems that refuse to touch an open file. I want the close done in a finally block or a resource block around the whole read, so an entry that fails partway does not leak the handle either. Closing only after the success path would not cover that.

To pin this down, the test resolves the canonical path of content.zip and checks that no entry under /proc/self/fd points at it. That check only works on Linux. It then runs deploy again with -c against KernelService.xml into the same directory and expects "Deployment failed". The error path has to report cleanly, and the earlier unpack must not leave state that changes the outcome. What -c does exactly still needs a look.